The account login code no longer builds against the reworked networking and configuration layer. The factory's service accessors, its listener-style enqueue helper, the config provider's variant getters and the completion callback on the revoke holder have all been renamed. The account auth class still uses the old names. It should compile again and behave exactly as before. That covers login, registration, profile fetch, contact refresh, access revocation and token storage, including which auth variant is recorded for the account token. Every login path depends on this class, so the app is blocked until it builds.

Today this class reaches the network through the old Factory accessors. `getAuthApi` handles the account token and registration calls, `getProfileApi` handles the contact refresh, and `getApi` handles profile fetches and revoke access. Callback-style requests go through `enqueueWithCallback`. The revoke holder overrides `onResult(boolean)`. After a token is stored, the account token variant comes from `getServiceAuthVariant` or `getAccountAuthVariant`, depending on whether the session is an auto-account. The surrounding layer has moved on: `ServiceAuth` already picks its instance and stores its service token variant through `getChallengeVariant`, and `Factory` already routes its listener wrappers through `enqueueWithListener`. That leaves this class referring to names that probably no longer resolve.

The fix is a straight rename at each call site, with arguments, ordering and control flow left as they are. The account token call maps to `getPublicAuthService().accountAuthToken`, with the same username, password, the "ACCOUNT" grant and the device UUID. Registration uses the same accessor. The contact refresh uses `getProfileService().profileContact` with the same flags. Both profile fetches and `revokeAccess` go to `getDefaultAccountsService()`. I considered pointing the profile calls at `getAccountsService()`, since `ServiceAuth` uses that accessor for its temporary-token lookup. I'm not doing that, because that path relies on a temporary access token in prefs. The calls here are ordinary authenticated calls, and `ServiceAuth`'s MSISDN path also uses the default accounts service.

The callback side needs more care. The listener helper becomes `enqueueWithListener`, and the anonymous `ModelHolder` in `revokeAndClear` must override `onComplete(boolean)` instead of `onResult`. That override is what clears the auto-account tokens when the token map is empty. If the method name doesn't match the base type, `@Override` should catch it at compile time. Even so, I want the body kept intact so the clearing still happens after the revoke, whether or not it succeeds. The `ObservableModel` used for the forced profile fetch keeps its `onSuccess` shape. `refreshContact` already uses the three-argument `Factory.enqueue`, which `Factory` now defines as a wrapper over `enqueueWithCallbacks`, so that line only needs the accessor change.

Mapping the token variant is the one place where a mistake would silently change behaviour. For an auto-account the code currently records the service-auth variant, and otherwise the account-auth variant. In the new provider these correspond to `getChallengeVariant` and `getAuthVariant`. `ServiceAuth` using `getChallengeVariant` where it used to use `getServiceAuthVariant` supports the first mapping. `AuthService2` reading `getAuthVariant` to choose between password and custom auth supports the second. Swapping the two branches would compile and store the wrong variant, so I'll keep the ternary order exactly.

Some things stay untouched. The case-insensitive same-user check computed before the token request stays. So does the "nosim" note and the rule that a network profile fetch happens whenever the user differs or no cached profile exists. The empty-username guard in the forced fetch also stays. Other callers of the old Factory names probably exist elsewhere in the project and need the same treatment. I'll search for remaining references to `getApi`, `getAuthApi`, `getProfileApi` and `enqueueWithCallback` before calling this done.

A test should pin down the stored token variant. After storing an auto-account token, the ACCOUNT variant must equal the challenge variant. After a normal account token, it must equal the auth variant. Another test should check that revoking with an empty token map still clears the auto-account tokens, on both success and failure. A third should confirm that logging in as a different user, or with no cached profile, triggers a profile request through the default accounts service, while the same user with a cached profile does not.